The blog "teach kids" details screen loads its circular header image and declares its tooltip field through short names whose meaning is unclear (b_2, h_2, e.c.a.q.a, e.j.e_2). Nobody can tell what the code does or safely change it. I want this screen, and the other blog and timeline screens that load images the same way, written against the image library's and tooltip library's real, readable API. Behaviour must stay the same: the header loads at 200x200 and shows as a circle.

In onCreate, the screen builds a request through b_2.e(context).g(R.drawable.header_background).q(200, 200) and holds it as e.c.a.q.a. It checks the request with Objects.requireNonNull. It then calls B(m_2.b, new j_2()), sets the O field to true, calls d(), and finally K(profileImage). The tooltip field is typed e.j.e_2. By usage, b_2.e, g, q and K line up with Glide.with, load, override and into. The B call with the O flag is probably the center-inside step, and d() is probably circleCrop.

I will express this with Glide.with(...).load(...).override(200, 200), then centerInside(), then circleCrop().into(profileImage). I will type the intermediates as BaseRequestOptions and RequestBuilder, and keep the existing casts and the requireNonNull check so the control flow stays unchanged. I will not try to reproduce the B call and the raw field write literally, because a public-API equivalent reads better and does not poke internal state. The tooltip field becomes com.tooltip.Tooltip.

The same rewrite is needed in BlogDisplayActivity2, BlogTeachAdapter, TimeLineActivity, BlogAdapter and BlogAdapterNoStudent. The drawable lookups there move to ContextCompat.getDrawable, and the placeholder calls stay in place. A check should pin down that profileImage still gets header_background, sized 200x200 and cropped to a circle. The project must also build against the real Glide and tooltip dependencies, which still need a look in the build setup.